In the prescription scheme list, recycled rows show stale or wrong figures. On the paste-type (gaofang) card, typing into the dose-count or per-day field of one row can recompute the info line using another item's data. Watchers from earlier bindings keep firing, and each rebind makes the pile of watchers larger. On the other card type, the "预计使用 … 天" estimate keeps the number from the last item bound to that holder when the current item has no use count or one-time dose. Each row should reflect only its own item, with a "?" placeholder when the estimate can't be computed.

In the gaofang binding, every bind calls addTextChangedListener on mViewPrescribeSchemeCardCountEt and mViewPrescribeSchemeCardPerDayEt with a fresh anonymous TextWatcherAdaper. Nothing ever removes them. Each watcher captures the schemeCardBean of that bind. After a holder is recycled, an edit runs every watcher ever attached. Old ones call refreshGaoFangXinXi with the typed text but with the chu gao liang and the other field's value (dose or use count) of items no longer shown, and the last one to run decides what appears. The same bind also sets the initial text of these fields, so stale watchers probably fire during binding too. The mSaeGongTian field just above already deals with this by storing its watcher in the view's tag. So the fix pattern is established, but the two count fields don't follow it.

I'll keep a reference to the current watcher on GaoFangViewHolder, as two TextWatcher fields: one for count and one for per-day. On each bind I remove the previous watcher before building and adding the new one. I prefer holder fields to the tag approach used for mSaeGongTian. Two separate watchers would need two tags or keyed tags, and typed fields make the intent clear. removeTextChangedListener with null on first bind should be harmless, but I'll confirm EditText tolerates it. The remove must happen before the initial setText further down. Otherwise the old watcher would still run for the new item's initial values.

The other issue is in the earlier holder binding. tv_dafenshuoming is only set when getUseCount() > 0 and getOneTimeDose() > 0. When either is zero or negative, the text from a previous item stays. Every bind path has to write the view, so I'll add an else branch that shows the same phrase with "?" in the same highlight color. I'm not clearing the view, so the label layout stays the same.

Tests should cover several cases. Bind holder A to item 1, then rebind to item 2. Editing the count field should call refreshGaoFangXinXi exactly once, with item 2's values. The same check applies to the per-day field. Binding an item with zero use count after one with valid values should show the "?" text, not the old number.